The generated view-binding classes, such as the one for HomeMainAdapter's ViewHolder8, call view-lookup helpers with unclear names like Utils.d from app.util2. They should use ButterKnife's own helpers, so the bindings read like normal ButterKnife code and behave the same across screens.

Right now HomeMainAdapter$ViewHolder8_ViewBinding imports app.util2.Utils and binds rivEventBanner by calling Utils.d(source, R.id.rivEventBanner, "field 'rivEventBanner'", RatioImageView.class). The arguments are a source view, an id, a description and a target class, which is exactly what ButterKnife's required-and-typed lookup takes. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I could keep the helper and just rename it, but the library already has this method, and the sibling bindings are moving to butterknife.internal as well. Because the simple name Utils stays the same, only the method name changes at the call site, and nothing else in this class needs to change.

The other bindings need the same treatment. Calls like c.c.c_2.d, c and a become findRequiredViewAsType, findRequiredView and castView. Anonymous b_2 listeners become DebouncingOnClickListener, with a changed to doClick. Some of those files still call through c_2 after their imports change, so they still need a look to make sure every call site matches its imports. A test should check that rivEventBanner binds as a RatioImageView. It should also check that a missing or wrongly typed view fails with the "field 'rivEventBanner'" description in the message.